Several inventory operations report success when they fail and leave stale state behind. The offer, SMS and contact lookups return true even when nothing is found. A failed credential check exits with the caret delimiter still set for the next request. Some item loaders keep appending the owner and org id lists across calls, and repeated offer loads append to the offer rows. After one missing item is stocked, later missing items take the wrong stock path. The password fetch also prints the password to the console. I want each call to report its real outcome and leave clean state.

Right now many functions in this class switch `dblib.pme.delim` and `log.delim` to the caret and then call `check_startup_credentials`. If that returns false, they do a bare `return false`. The caret stays set, so the next request in the session is parsed with the wrong delimiter. The successful paths already put the dot back after their fetch, so the early exit is the only path that skips it. I'm making every such `if(!c)` restore both delimiters to `"\\."` before it returns. The check itself stays as it is. I'm not restructuring these methods into try/finally because they also take the AppLock at different points, and some callers rely on the existing order. A one-line restore on the early exit keeps the change local.

The lookups that return a status, `load_offers`, `load_all_offers`, `sms_customers`, `getcontact`, and the insert that logs `autoIncr`, all set `check = true` after the block that tests whether the fetch found anything. So they succeed unconditionally. I'm moving that assignment inside the success block, so an ids-only lookup on a firm with no offers or SMS ids now returns false. The ids_only == false branches are different. They iterate over an id list that may legitimately be empty, and an empty list there is not a failure. So I'm setting `check = true` right after clearing the output lists and not at the very end. The end result is the same, except that a failed fetch in ids mode is no longer indistinguishable from a successful one. The same holds for the `PostDBExec` path: `check = true` goes inside the branch that actually ran.

In the first offer loader, the detail branch never cleared `offers_lst`, `offercost_lst` and `offersdiscount_lst`. Calling it twice doubled the rows. The sibling loader already clears these lists, so I'm doing the same there. Similarly, three item loaders clear name, mrp, unit and itemsperunit lists but not `item_invusrid_lst` and `items_orgid_lst`. Those two fill in the same loop and drift out of alignment with the others on a second call. I'm clearing them alongside the rest.

In the stock quantity path, when an item is missing from stock, the code sets `reflect_totinvitemtblstock = true` and calls `insert_Stock_items_into_tinvitemtbl`. It never resets the flag. The next missing item in the same loop then sees the flag still set and probably takes the update branch when it should insert. I'm resetting the flag to false right after each such insert, in both places. Resetting it inside the insert routine might look tidier, but other callers may depend on the flag's value after the call, so I keep the reset in this caller.

`GetPassword` prints the fetched password in its debug line. I'm keeping the marker text but dropping the value from the output. The value itself still goes into `glbObj.password` as before.

Tests should pin down the following. `GetPassword` output must not contain the password, while `glbObj.password` is still populated. `load_offers`, `load_all_offers` and `sms_customers` on an empty firm must return false in ids mode and true in detail mode, with the dot delimiter restored afterwards. `getcontact` with an unknown number must return false. A purchase or sale that stocks two different missing items must insert both. Other changes alongside this one escape quotes in typed credentials and search text, and those need their own round-trip checks.